Deleting selected photos runs in the background while the shared selection can still change. If the user alters the selection during the delete, the wrong photos may be deleted, or iteration may fail. The photos deleted should be exactly those selected when deletion started.

Right now DeletePhotoTask.doInBackground loops over mSelectedPhotos directly on a background thread. Its own comment admits the list is cleared only later in onPostExecute, and that the selection must not change while the task runs. Nothing enforces that, though. Toggling a photo on the main thread mid-delete races with the loop. It could delete a photo the user just deselected, skip one just added, or probably throw a ConcurrentModificationException.

Rather than locking or disabling the selection UI, I'll snapshot the list in the constructor, which runs on the main thread when the task is created. The snapshot goes into a new ArrayList field, mPhotosToDelete, and the loop walks that field instead. The snapshot is a shallow copy, so the GenericPhoto objects are shared, which is fine because only getMediaStoreId is read. onPostExecute still touches mSelectedPhotos, and that probably needs a look. A test should change the selection while the task is running and check that only the originally selected photos get deleted.